The click-guard helper that keeps taps from firing twice is reached from many screens through the old `util` package, under a mix of names. The queue fragment should use the consolidated helper in `app.util4`, like the other screens, so that double-tap protection behaves the same everywhere.

Today QueueFragment imports FeatureUtil from the old `util` package and calls `isAllowed()` in two places. One guards the clear-queue dialog when the play count is non-zero; the other guards opening MusicBottomDialog2 from a song row's menu view. Other callers across the app are moving to `app.util4.FeatureUtil` and its `isClickAllowed()` method. At least one, MusicSetMenu, used a differently named `isAvailable()`. The name sprawl is the underlying problem. I change the import here to the `app.util4` helper and replace both calls with `isClickAllowed()`. The branch structure stays the same, so the dialogs still open only when the guard passes.

A thin alias in the old `util.FeatureUtil` would also work, but it would keep two entry points alive. I'd rather point every caller at one name. I still need to check whether anything else imports `util.FeatureUtil` before it can go. A test should pin that a rapid second tap on the menu or the delete button does not open a second dialog.